The wallet screen's gold presenter has methods whose names describe the wrong thing. Calling `showLoadingDialog` actually fetches the gold activity list. Calling `hideLoadingDialog` fetches the wallet balance. `showNoData` clears the update red point, and the view's `showEmptyView` callback really means the red point was cleared. Anyone reading the fragment's refresh, resume or sign-success code thinks a dialog is being toggled when data is being reloaded. The methods should be named for what they do, with no change in behaviour, so the reload flow can be read and maintained safely.

Today `WalletFragment` calls `goldPresenter.showLoadingDialog()` and `goldPresenter.hideLoadingDialog()` as a pair in several places. These are the retry listener, the pull-to-refresh listener, `onResume` and the "dailysign_success" event. Elsewhere it calls only one of the pair. After a sign success it calls `showLoadingDialog()`. After a lottery row is replaced, and on the "sign_upactivity_success" and "weChatPaySuccess" events, it calls `hideLoadingDialog()`. In `GoldActivityPresenter` the first method calls `getGoldActivity` and the second calls `getWalletBalance`. Neither touches a dialog. The real dialog is `loadingDialog` in the fragment, which is dismissed directly. `showNoData` calls `getUpdateStatus` and reports back through `view.showEmptyView()`, and the fragment's only response is to dismiss `loadingDialog`.

The cause is naming, not logic. Calling "hide" right after "show" reads like a bug, and the fact that "hide" alone refreshes the balance is invisible at the call site. I'm renaming the methods to match the work they do. `showLoadingDialog` becomes `loadGoldActivities`, `hideLoadingDialog` becomes `loadWalletBalance` and `showNoData` becomes `cancelRedPoint`. The callback `showEmptyView` becomes `onRedPointCancelled`. I could wrap the pair in a single "reload gold data" method, but some callers need only one half, such as the balance after payment or the activities after signing. Keeping the two methods separate preserves each call site exactly.

The contract interface `WalletContract2` has to change along with the code. So do the presenter's `@Override` methods and the recursive calls inside each `onRetry`. Those recursive calls still have to point at the same method after the rename, or a retry would start the wrong request. The interface names look swapped: `WalletView` extends `BasePresenter2` and holds the presenter's methods, while `WalletPresenter` extends `BaseView`. The reason for that is unclear. Renaming the interfaces would touch more files, so I'm keeping this step to the method names. Other classes that implement either interface, or call these methods, still need a look. That probably includes whatever calls `cancelRedPoint`.

I have to keep each call site's order and its one-to-one mapping exactly as it is. In the retry listener, `pendingAction = 0` still sits between the two loads, and `loadLotteryActivity(2, 1)` still follows them. In `showSignSuccess`, `signPresenter.loadSignState()` still runs before the activities reload. No call is added or dropped. Because the old names were misleading, it would be easy to "fix" a lone `hideLoadingDialog` by deleting it. That would quietly stop the balance refresh after a payment.

A test should confirm that each trigger fires the same requests as before. On resume and on refresh, both gold activities and balance should load. After a WeChat payment or a lottery update, only the balance should load. A red-point success should still dismiss the fragment's loading dialog. The compiler will catch any mismatch between the interface and its implementers.